The half-screen H5 page class no longer builds against the current page and view base APIs, which change together with other components in this migration. It needs to compile again and keep its behaviour: rounded top corners, a web view inside the state container that is also the page's content, a close button that finishes the host activity, and the loading animation. Other pages depend on it being usable.

HalfViewPage reaches into its base class in several ways that no longer line up. It uses `activity` as though it can never be null: it builds `H5WebView(activity)`, calls `activity.isFinishing`/`activity.finish()` in the close click handler, and passes it to `ContextCompat.getDrawable`. It also calls `setContentView(webView)`. The base page's activity is probably exposed as nullable now, and the content view is probably a writable property, so these calls don't compile. There is a separate error in the outline provider. The corner radius passed to the rounded-rect call as its last argument is `ScreenUtil.dp2px(cornerRadius)`, and Kotlin won't widen that to the Float the call expects, so it needs an explicit `.toFloat()`.

For the fixes I want the smallest change that keeps behaviour. In the close handler I'll use safe calls with an `isFinishing == false` check, so a detached page simply does nothing. Creating the web view and loading the drawable can't do anything useful without an activity, so there I'll use `!!`. Those paths run while the page is attached, and failing loudly is better than silently showing nothing. I'll assign `contentView = webView` in place of the setter. A manual check should cover opening the half page, the rounded corners, the loading animation replaying, and the close button finishing the activity.